The ringtone tests, and the playback test next to them, still refer to a test sound asset named "chime.wav" with the title "Chime". The test assets now use a tone asset called "tone_a.wav" titled "Tone A". The tests need to point at that asset so they open a file that exists and keep checking that a real asset is copied and set as the ringtone.

SetRingtoneServiceTest builds an intent the way a screen would. Its setSound helper puts in an AudioItem with a file name, the title "Chime", an empty third field, and TrackType.ASSET, plus the folder and the ringtone type. The ringtone test calls setSound with "chime.wav" and TYPE_RINGTONE. It then checks the RINGTONE_SET broadcast, the default ringtone URI, and the IS_RINGTONE flag on the inserted row. Last, it opens FOLDER + "/chime.wav" from the assets and compares those bytes with what the service wrote to the registered output stream. The test asset it should use is now "tone_a.wav", titled "Tone A", so the file name and title are stale. I'm renaming both references to the file and the title. I'm not making the test generic over whatever file is in the folder, because the byte comparison has to match the exact file passed to setSound.

The name turns up in two places in this test: the argument to setSound and the asset path used for the byte comparison. They must stay the same or the comparison breaks. AudioServiceTest uses the same asset in the same folder, so it changes too. It opens the descriptor on "tone_a.wav" and builds the playlist with "Tone A". Its mocked duration and the matching assertion both move from 250 to 300, and those two values have to agree. I should also search the rest of the tests for leftover "chime" references. The assertions themselves keep their meaning: the broadcast, the URI, the IS_RINGTONE flag, and a byte-for-byte copy of the asset.